The detail screen for an enterprise user launches its edit screen through a private helper named as if it edited a profile, not an enterprise user. The name should say what the helper actually opens. Readers shouldn't be misled, and its naming should line up with the other screens' launchers.

In DetailUserEnterpriseActivity, the floating edit button's click listener checks that userEnterprise is non-null and then calls startEditProfileActivity. That private method builds an Intent for EditUserEnterpriseActivity and bundles the user enterprise into it. Nothing about it concerns a "profile". The name probably came from copying a launcher pattern from elsewhere, and the same misnomer appears in the product detail screen and in the user-enterprise list fragment's create launcher. So I rename it startEditUserEnterpriseActivity. I'm renaming rather than extracting a shared launcher because each screen's method builds a different Intent, and only the edit launchers build a bundle. A generic helper would add indirection for no gain.

The method is private, so the only call site to update in this class is the click listener. The null guard and the method body stay as they are. The sibling classes get matching renames so the naming stays consistent. Behaviour doesn't change, so no new test is needed beyond confirming that the edit button still opens EditUserEnterpriseActivity with the selected user.